In the token list binding, the two local strings that hold the formatted "Amount: …" and "NFTs: …" labels have awkward names that pile up view IDs and field names. They are hard to read and make the binding logic harder to follow. I want them renamed to short, clear names that say what each string is. The displayed text and the behaviour must not change.

In `TokenListBindingImpl`'s execute-bindings method, two locals are declared null. When `dirtyFlags & 0x3L` is nonzero, they are set to `("Amount: ") + (modelAmount)` and `("NFTs: ") + (modelNft)`. They are then passed to `TextViewBindingAdapter.setText` for `tvAmount` and `tvNFT`. Their names, `stringFormatTvAmountAmount` and `stringFormatTvNFTNfts`, run together a format hint, the view ID and the field. That reads badly next to simpler locals such as `modelAmount` and `modelTokenName`. I'll rename them to `amountText` and `nftsText`. These names say what each value is: the text for a view. I'm not tying them to the view ID, because the setText call right beside each one already names the target view.

This is only a rename. The strings are built from the same parts, both dirty-flag checks stay the same, and `tvTokenName` still gets `modelTokenName` directly. I need to change the declaration, the assignment and the use for each variable, and catch all three so nothing is left pointing at an old name. The locals are method-scoped, so nothing outside this method is affected. A test only needs to confirm that after binding a `TokenModel`, `tvAmount` shows "Amount: " plus the amount and `tvNFT` shows "NFTs: " plus the nft value, the same as before.